Building the environment message for the document bridge crashes on devices where the secure setting "default_input_method" is unset. The read returns null and the protobuf setter throws NullPointerException. Environment setup should succeed on such devices, with the default keyboard package reported as empty instead of aborting the whole step.

Right now the set-env builder copies the result of Settings.Secure.getString for "default_input_method" straight into setDefaultAndroidKeyboardPackage. The existing comment already says the lookup returns null when the key is unset and that generated protobuf setters throw on null. So the step effectively requires the setting to exist, and any device without it throws a NullPointerException partway through building the message. The later fields, such as the session token, never get set.

I'll wrap the lookup in Guava's Strings.nullToEmpty and import com.google.common.base.Strings. The message then always gets a value, and an unset key is sent as the empty string, which is what an unset proto3 string reads as anyway. That means the receiving side probably sees no difference from "not provided". I'm not skipping the setter conditionally, because the one-line wrap keeps the builder chain uniform. I'll rewrite the comment to describe the new behavior. A test should stub the content resolver to return null for that key, then assert that building does not throw and that the field is empty. A second case should check that a present value passes through unchanged.